Dlog's e and d methods check whether logging is enabled and then print nothing, so debug output never reaches logcat even when AliLogManager says logs are open. Logging should actually print when enabled. Callers also need an info level and a readable way to dump JSON under a headline.

Today Dlog.e and Dlog.d each call AliLogManager.isLogOpen() and throw the result away. The gate is evaluated but nothing is written, so every Dlog call is a no-op whatever the switch says. The fix is to wrap a call to android.util.Log at the matching level in that same check. That keeps the switch as the single control and avoids a second flag or a static field inside Dlog. I also add i for info, and printJson, which takes a tag, the JSON and a headline. It writes the headline and the JSON on separate lines as one Log.d message. Splitting them into two calls could let other log lines fall in between.

Edge cases: Log accepts a null message poorly, but callers pass strings, so I leave that alone. In printJson a null headline or json just becomes the text "null" through concatenation. Very long JSON may be truncated by logcat, and I'm not handling that here. Callers of the new methods probably still need a look elsewhere. A test should check that nothing is logged while isLogOpen() is false, and that each level reaches Log when it is true.